The handler that refreshes the home screen and builds the packets for the pedometer carries needless conversions. Calorie and distance values are formatted with DecimalFormat and then wrapped in String.valueOf. The BCD date and time bytes go through boxed Integer temporaries. A byte literal has a redundant cast. In the settings view, gender codes call toString() on string literals. This noise makes the byte-level and display logic harder to read and review. Please tidy it up so the code reads plainly. The text shown on screen and every byte sent to the device must stay exactly as they are now.

In the home-data branches of YHHandler, the calorie value is parsed with Float.valueOf, divided by 100, formatted with a "#.#" DecimalFormat, and then passed through String.valueOf before reaching caloriTextView. In USA mode the distance goes the same way with "#.##" and the 0.621 factor. It appears twice, once for homeDatas and once for homeDatas2. DecimalFormat.format already returns a String. String.valueOf on a String only differs from the plain string when it is null, and format does not return null here. So the wrapper does nothing, and I can pass the formatted result straight to setText. The comment's example, "1234" shown as "12.3", still holds.

The date and time packet builder turns each two-character field into a BCD byte: tens digit times 16 plus units digit. Right now each result goes into an Integer named date0_01 through date0_05, and then .intValue() is cast to byte. That boxes and unboxes for nothing and adds five one-use names. I can assign each result straight into dateTimeBuffer[1] through dateTimeBuffer[5]. The one trap is precedence. The (byte) cast has to cover the whole sum, so I wrap the expression in parentheses. Without them the cast binds only to the first parseInt, the product becomes an int again, and the assignment no longer compiles. The arithmetic and the charAt(0)/charAt(1) reads stay exactly the same, so "25" still gives 0x25 and any exception raised on bad input is still the same one.

The code suggests a tidier route: a small loop or helper over date[0..4]. I'm holding back on that. Five explicit lines that line up with the buffer indices are easy to check against the packet layout, and a helper adds a name and moves the logic for little gain. The aim is less noise, not a new structure.

In the rename-success branch, send_data[0] = (byte)0x2E has a needless cast. 0x2E is a constant int that fits in a byte, so Java narrows it implicitly. The stored value, and the checksum built from it with sum += send_data[0], do not change. In the settings view, "1".toString() and "0".toString() added to TransmitData.userInfo become plain literals. The strings are identical.

I leave the rest alone. That includes the String.valueOf(distanceCMM/100.00).trim() used for the metric distance, and the try/catch blocks that log through Log.e with the "YHHandler" tag. Every expression I touch stays inside the same try, so NumberFormatException from Float.valueOf or an index error from homeDatas.get is handled as before. None of these edits changes a signature, so callers need nothing.

The change is meant to keep behaviour identical, so tests should lock down outputs rather than structure. For the display, I'd feed "1234" as the calorie value and expect "12.3". I'd also check that a USA-mode distance string formats the same before and after. For the date packet, I'd give two-digit fields and check dateTimeBuffer[1..5] against hand-computed BCD, with at least one field whose digits go above 7, so the byte cast still yields the expected bit pattern. For the rename packet, I'd check that byte 0 is 0x2E and that the checksum matches. For settings, I'd check that userInfo gets "1" for male and "0" for female.